The descriptive-question index screen has confusing local names that make it easy to style or fill in the wrong text view. The constants for the font size are named in an odd mixed case. A local variable starts with a capital letter like a class name. Two TextViews are named tvForSubjectName and tvForSubjectName1, but the first one actually holds the chapter or question text and the second holds the subject heading. Rename these so each name says what it holds and follows Java naming style. The screen's behaviour must stay exactly the same.

Right now the activity keeps two final strings, bIG and sMALL, holding "BIG" and "sMALL". It also has a mutable font field that starts at bIG. When it builds the index, the loop over DescriptiveQData.currentDescriptiveQPart tracks the last heading in a local named Subject, and adds a heading row (indexNo -1) whenever the heading changes. In the adapter's getView it looks up R.id.tvChapterName into a variable called tvForSubjectName, and R.id.tvForSubjectName into tvForSubjectName1. Those names are backwards. Anyone reading getView sees tvForSubjectName1 getting the blue colour and the centred gravity in the heading branch, while tvForSubjectName gets the HTML question text and the green "already read" colour in the question branch. That is the opposite of what the names suggest.

The fix is to make each variable name match the view id it is bound to. The view bound to R.id.tvChapterName becomes tvChapterName, and the view bound to R.id.tvForSubjectName becomes tvForSubjectName. Every use then has to move with it, and this is where the risk lies. The name tvForSubjectName survives but now refers to the other view. Any reference I forget to update would still compile and would quietly style the wrong view. So I have to go through all of them with care: both branches of the font check, both SDK paths, the heading branch, the question branch, and the final visibility toggles. For BIG the subject heading must stay Large and the chapter text Medium; otherwise they are Medium and Small. The subject heading stays visible only on heading rows, and it is GONE on question rows where llLeftSide is shown.

For the constants I use fontBig and fontSmall in lower camel case. Upper-case static finals would also be a natural choice, but these are instance finals. Sibling activities such as DisplayMTestResult and DisplayTopicWiseTest use the same bIG/sMALL pair, and I am renaming them to fontBig/fontSmall there too, so the same names keep the code consistent across screens. The string values stay as they are, "sMALL" included, because font is compared with equalsIgnoreCase against fontBig and I don't want any change in behaviour. In onOptionsItemSelected, zoomPlus and zoomReset still set fontBig, and zoomMinus sets fontSmall. Subject becomes subject. It is only used inside the index-building method, so that rename is purely local.

There are a few edge cases to watch. The heading comparison uses equalsIgnoreCase against the running value, which starts as the empty string, so the first item always produces a heading row unless its heading is empty. That logic stays untouched. The unused Spanned local in the heading branch also stays as it is.

Nothing outside this class refers to these locals or to the private-looking fields, so probably nothing else needs updating for this file. Still, it's worth searching for bIG and sMALL across the project to make sure no other code reads them from this activity. The related renames in the other activities and in AllTopicWiseQ, IndexTopicWise and MTestTestAct go alongside this one as part of the same naming cleanup.

A test should check that the rendering does not change. On a heading row, the R.id.tvForSubjectName view is visible, blue, centred and shows the heading text, while llLeftSide is gone. On a question row, R.id.tvChapterName shows the HTML text, turns green when isThisQAlreadyRead is true, and the index number appears. The test should also switch zoom between minus, plus and reset, and check the text appearances for each size.